The base activity and base fragment each expose two names for the same thing. There are duplicate fields, such as `mPresenter` beside `presenter` and `mActivity` beside `activity`. There are also many alias methods that only forward to a canonical one: `showTip`, `showErrorMessage`, `onTokenExpired`, `showProgressDialog`, `showGuideView`, `openActivity` and others. Callers mix the forms at random, which makes the code harder to read and search. The base classes should keep a single name for each field and action. Every screen, including the store list fragment, should use only those names, and behaviour should stay exactly as it is today.

The base classes currently carry parallel names. `BaseFragment` declares `presenter, mPresenter` and `activity, mActivity`. It assigns both members of each pair together, in `onAttach` and in the view-creation path. It also has thin wrappers: `onTokenExpired` calls `showOfflineDialog`, `showProgressDialog` calls `showLoadingDialog`, `dismissProgressDialog` calls `dismissLoadingDialog`, `showGuideView` calls `showGuide`, and `openActivity` calls `navigateTo`. `BaseActivity` does the same with `showTip`, `showMessage`, `showErrorMessage`, `reLogin`, `handleTokenExpired` and the like. None of these wrappers adds behaviour. They exist only as alternate spellings, and the store list fragment uses the legacy spellings almost everywhere.

I want one canonical surface. I could keep the aliases and mark them deprecated, but that leaves two ways to write every call and does nothing to make existing code consistent. Deleting them and rewriting the callers is the cleaner route. The compiler then finds every remaining use for me, because any leftover `mPresenter` or `showTip` stops building instead of quietly living on.

In the store list fragment, every `mPresenter.` call becomes `presenter.`, covering `queryStores`, `queryUserGroup`, `queryGroupTreePath`, `queryStore`, `editShopConfig` and `updateUserInfo`. Every `mActivity` becomes `activity`; that covers the `getWindow()` calls for the dim mask and the `startService` calls for `BadgeIntentService`. `mActivity.showTip(...)` becomes `activity.showToast(...)`. This is equivalent because the single-argument `showTip` just forwarded to `showToast`. The fragment never uses the two-argument `showTip` overload, which opened a loading dialog. I need to take care elsewhere that nobody was calling that overload and is now switched to a toast by mistake. Code-6 branches go from `onTokenExpired()` to `showOfflineDialog()`. `showProgress` and `onRefreshFinished` switch to `showLoadingDialog` and `dismissLoadingDialog`, and the guide overlay switches to `showGuide` with the same arguments (1, 16, null).

One edge case needs thought. Both fields of a pair were always written in the same statement, so `mActivity` and `activity` could never differ, and neither could `mPresenter` and `presenter`. Swapping one for the other cannot change which object a call reaches. The `activity` reference is still set in `onAttach` from the cast context, so lambdas and popups that read it behave as before. The bare `showToast` calls already in the fragment go through the fragment's own `showToast`, not the activity's. I leave those alone.

The removal also reaches beyond this file. `EventCenterFragment` uses `mPresenter` and `activity.showErrorMessage`, so it needs the same rewrite. `BaseActivity` drops its default `initData` that chained `initView` and `initViews`, and makes `initData` abstract. That means any activity that relied on the default, or overrode only `initView` or `initViews`, will need its own `initData`. I still need to check each activity subclass for that. Any other fragment or activity that uses `showLargeImage`, `showProgress(String, boolean)`, `openActivity` or the token-expiry aliases has to move to the canonical names too. A full build is the real check.

There is little new logic to test. The build succeeding is the main guarantee. Beyond that, a test or manual pass should confirm a few things on the store list screen. Pull-to-refresh and search still call `queryStores` with the current group id and the search text. A result code of 6 brings up the offline dialog. Failures show the same toast text as before. The badge count still starts `BadgeIntentService` with `badgeCount` set to `mTodayNeedNum`.